When the update check reports a new version, the APK path is built from whatever the server's download URL ends with. That last segment is not always a plain file name, so the APK can be written somewhere other than the external storage root, or the path is unusable. The download should only proceed with a real file name.

Right now, when rsp.iAction is non-zero, I take Uri.parse(rsp.strDownloadUrl).getLastPathSegment() and join it to Environment.getExternalStorageDirectory() to set UpdateService.apkPath. That segment comes back decoded, so an encoded separator can turn it into something with slashes in it. It can also be null when the URL has no path, or be ".", "..", or empty. Each of these gives an apkPath that is not a file directly in the storage root, or gives no usable path at all.

I'll extract the name once and reduce it with new File(name).getName() so only the final component is left. If that is null, empty, "." or "..", I return before touching UpdateService. That means downloadUrl is not set and the service does not start. I prefer skipping the update to making up a fallback name, because a made-up name could overwrite an unrelated file.

Tests should cover a normal name, a segment with an encoded slash, a trailing slash, a bare "..", and a URL with no path. For each one, check what apkPath ends up as and whether the service starts.